The payment activity's code is cluttered with redundant work. Plain values are copied through throwaway string builders before being used. One statement builds a string and then throws it away. The message handler keeps one-shot local variables. The result callback builds an Intent that nothing ever reads. None of this changes what the screen does, but it makes the payment flow harder to read and review. I want the same behaviour written plainly: the same request targets and pay method names, the same texts on screen, and the same message handling, with the noise gone.

Today the item-click listener takes the PayData at the clicked position. It then builds a string from getPaychar() plus getPayname() and discards it. Next it calls requestpayHttp with "2" for the "platform" method and "5" for everything else. Either way, the second argument is getPaychar() wrapped in new StringBuilder(String.valueOf(...)).toString(). initConfigData does the same wrapping for the money, QQ and user-name texts. The handler casts message.obj into a local in each case only to pass it on once. callBack builds an Intent with a "billno" extra before sending the result through a Message, and nothing reads that Intent again.

None of these wrappings do anything. new StringBuilder(s).toString() just produces another copy of s. The discarded concatenation only calls getters and keeps nothing. So the fix is to write each expression directly. Where a String.valueOf is what actually turns a value into text, as with getMoney(), initMap.get("qq") and name, I keep String.valueOf and drop only the builder around it. That keeps exactly the text the views show now, including "null" for a missing QQ entry. In the handler I inline the casts into the calls. The same pass applies this kind of cleanup in a few other files, where single-use locals and statements whose results are discarded go the same way.

The one place that needs care is passing getPaychar() straight to requestpayHttp instead of String.valueOf of it. These differ only when the value is null, where String.valueOf would give "null". But getPaychar().equals("platform") runs first and would already throw on null, so no null ever reaches either call and the change is behaviour-neutral. For the handler, inlining the cast keeps any ClassCastException at the same point in each case. For the Intent, I still check that nothing later in callBack uses it before deleting it.

I do not reshape anything beyond that. I leave the two requestpayHttp branches as they are, even though they now differ only in the target code. The comment above them explains "2" and "5", and merging them would not make the code clearer.

A test should pin down the observable behaviour. Clicking a "platform" item should request with "2" and its paychar; any other item should request with "5" and its paychar. The config message (6) should set the money, QQ, phone and user-name texts as before, falling back to uid when userName is null or empty. Messages 7, 8, 18 and 9 should route to showMsg plus finish, turnToActivity(10, url), showResult of the PayMsg text, and showResult of the plain text respectively.